The error callbacks in BaoGaoExamUpdateCallback refer to opaque names: the request error type is com.android.a.ad and the toast helper is com.android.common.b.f.a. The code should instead use the readable Volley error type and the shared toast helper that the rest of the app is moving to. Mismatched names keep these callbacks out of step with the shared interfaces.

Today both onError overloads log the text under fragment.TAG. They then pass the same text, with fragment.mContext, to com.android.common.b.f.a. The first overload takes a com.android.a.ad. Other callbacks and the ResultCallback interface are switching their error parameter to com.android.volley.VolleyError. If this class keeps the old parameter type, its override probably no longer matches the interface method, and it falls out of step. It makes sense to move both the parameter type and the toast call together. Other classes already call com.wuba.android.lib.commons.ToastUtil.show with a context and either a string or a resource id.

I keep the fully qualified names to match the existing style in this file, so no import is needed. The behaviour should be unchanged: log first, then toast the error's toString() or the raw string. Any remaining users of com.android.a.ad or com.android.common.b.f still need checking across the project. A test should pin down that each overload logs and then shows the same message with the fragment's context.